On the matchplay scorecard setup screen, choosing a new handicap for a player sometimes changes a different player than the one on screen, or fails when the row's position does not line up with the red and blue player lists. Manually added players also always show their original handicap, unlike app users, so the team-play view is inconsistent. And the right-hand app user loses the PRO badge once their handicap is edited. The handicap picked should land on the player being shown, and every player should display handicaps and PRO status consistently.

Today onHandicapChoose looks up the edited profile with profilesRed.get(getLayoutPosition()) or profilesBlue.get(getLayoutPosition()), depending on isChangeRedPlayerHandicap. Its own doc comment admits the precondition: the layout position must be a valid index into both static lists. That does not hold in general. The holder's position in the RecyclerView has nothing to do with which profile it shows. From how bindM fills the views, the profile left on screen is probably the last one in each list. So the lookup either edits a player the user never saw, or throws when the position runs past the list. The branches after the lookup then repeat the same indexed get for each colour and type, which doubles the risk.

The fix is to resolve the profile once, from the last index, because that is the one bindM leaves visible. Then I cast and set the handicap on that one reference, as a ProfileUser with a double or as a ProfileManual with a float. I prefer this to patching getLayoutPosition with an offset. No offset would stay right, since the position is not tied to the lists at all. The collapsed branches also mean the visible profile and the mutated profile can no longer differ. I will rewrite the doc comment to state the real rule instead of the old precondition.

One edge case is the blue lookup. I index profilesBlue with profilesRed.size() - 1, which only matches the blue side if both lists always have the same length. I need to check that this holds wherever the lists are filled. If it does not, the blue index has to come from profilesBlue's own size. An empty list would also fail at index -1, but the picker can probably only open once a profile is bound. The existing note still applies that mPlayers is matched by id and only the first entry with that id is updated. I leave that behaviour alone.

For display, manual profiles on both sides call tv.setText with only getHandicapOriginal, while users and the PRO case go through setHandicap with two values and isTeamPlayer. I will route manual profiles through setHandicap too, passing the original handicap and the current getHandicap. That way team mode treats both kinds of player the same. changeHandicapBg stays as it is after the call.

The right-side user's PRO check compares (int) profileUser.getHandicap() to 0. Once a new handicap is picked, getHandicap changes and the PRO badge disappears, even though the player is still a pro with an original handicap of zero. Checking getHandicapOriginal keeps the badge tied to the player's real status. I should check that the left side, and any other place that tests for PRO, uses the same field, so the two sides agree.

A test should fill red and blue lists with several profiles, bind the holder at a position other than the last index, and pick a handicap for each side. It should then assert that only the last profile's handicap changed and that the matching mPlayers entry is marked as changed. It should cover both ProfileUser and ProfileManual. It should also check that a pro with a zero original handicap still shows PRO after an edit, and that a manual player's label follows isTeamPlayer the same way a user's does.